On the job-intention screen of resume creation, the stored intention values (work type, location, position category, industry, expected salary, job status) are overwritten with whatever is on screen as soon as Save is tapped. This happens even when a required field is missing or the service rejects the save. Afterwards the screen's state no longer matches what was actually saved, so anything relying on it sees values that were never stored. These stored values should change only after the service confirms a successful save. Until then they should keep the last saved values.

At the moment, save_onClick copies the text of tv_gzxz, tv_gzdd, tv_zwlb, tv_hylb, tv_qwxj and tv_gzzt into the activity fields gzxz, gzdd, zwlb, hylb, qwxj and gzzt first. It then validates gzdd, zwlb and hylb and hands those same fields to jobRecruitment113 on a background thread. The fields are updated in every case: when a required value is empty and only a toast appears, and when the service returns a result whose F001 is false. The handler already sets sava_status only on success. So the activity ends up with fields describing a save that never happened, while sava_status says otherwise. Whatever later reads these fields, probably the code that passes results back to the caller, gets out of step with the server.

I want to read the screen text into final locals: s_gzxz, s_gzdd, s_zwlb, s_hylb, s_qwxj and s_gzzt. Validation and the jobRecruitment113 arguments will use the locals. The fields are then assigned in the handler's success branch, next to sava_status = true. The locals have to be final because the anonymous thread captures them, which suits this case anyway. The other option, restoring the old field values after a failed save, would mean keeping a second copy and remembering to roll back on each path. Writing the fields only on success is simpler and removes the window entirely.

One subtlety: on success I plan to re-read the TextViews rather than reuse the sent locals, because the locals are out of scope in the handler. That stays correct only if the screen cannot change while the request runs. The progress dialog shown during the save probably prevents that, but I should check it is not cancelable. If it is, I should carry the sent values into the handler instead. Validation keeps its current rules: only location, position and industry are required. Empty gzxz, qwxj and gzzt are still sent as they are. The eleven trailing empty-string arguments and qzyxxs are unchanged.

A test should check three things. First, a save blocked by an empty location, position or industry leaves all six fields at their earlier values. Second, a service response with F001 false also leaves them unchanged and does not set sava_status. Third, a successful response updates the fields to the displayed text, and the request carried exactly that text.